When a user adds an element and chooses to open it for edit, that choice is lost: the element parameters always report it as not open for edit, so the element is never opened afterwards. The chosen setting should carry through the add action.

Right now the main AddElementParameters constructor accepts an openForEdit argument but never assigns it, so the field keeps its default value, probably false. On top of that, the constructor that builds from AddActionOptions passes a literal false instead of reading the option. One layer earlier, the AddActionOptions constructor takes openForEdit2 but leaves a blank line where the assignment belongs. The flag is therefore dropped at three points between the user's choice and the parameters. Each of these needs the value copied through.

I prefer fixing the constructors over setting the flag afterwards at call sites, because the two main constructors already declare the value. A setter at the call sites would leave the constructors silently ignoring their own argument. I'll update the doc comments to say the open-for-edit choice is copied along with the location fields. Any other constructor that delegates to the main one should be checked for a hardcoded value. Whatever reads the flag downstream also still needs a look.

A test should build AddActionOptions through the full constructor with openForEdit true, convert it to AddElementParameters, and assert the flag is true. It should also check that false stays false.